The Highscores activity uses names that say nothing about what they hold. The boolean that tracks whether the screen is visible is called adddd, and the SharedPreferences object and its editor are called TOPPERRR and TOPPERRRR. These differ only by repeated letters, and they sit right next to the stored keys TOPPERR and TOPPERRS. That makes the lifecycle and preference code hard to read and easy to get wrong. I want the names to describe their roles, with no change in behaviour and the stored keys left exactly as they are.

Today onResume sets adddd to true and onPause sets it back to false, so the field only records whether the activity is in the foreground. The comment in onResume already says this. onCreate and onDestroy each fetch getPreferences(MODE_PRIVATE), take an editor, and commit a string value of "0{--}0". onCreate writes it under "TOPPERR" and onDestroy writes it under "TOPPERRS". The local names TOPPERRR and TOPPERRRR look almost the same as those key strings, which is the main source of confusion. I will rename the field to inForeground and the locals to prefs and editor.

The preference keys stay untouched. They are persisted data, and other code may read them, which I still need to check. Renaming them would also change what ends up in storage. The existing comments that mention TOPPERR and TOPPERRS refer to those keys, so they remain accurate. Because prefs and editor are locals in two separate methods, using the same names in both causes no clash. I also need to check whether anything else reads adddd, such as the getrun runnable or the JavaScript interface. If anything does, those references have to be renamed too, or the class won't compile. The field is private, so nothing outside the class can refer to it.

This is a behaviour-preserving rename, so a test only needs to confirm that nothing has drifted. After creation, "TOPPERR" should hold "0{--}0". After destruction, "TOPPERRS" should hold "0{--}0". The foreground flag should be true after onResume and false after onPause.